The compressor dialog still reaches application-wide state through the old holders: `Globals.mainFrame` as its parent window, `Globals.appDirectory` for the presets folder, and `Globals.undoManager`/`Globals.undoKind` for undo. Rounding goes through `MathUtil.round`. The other effect dialogs (equalizer, chorus, bouncing echo and more) are moving to one shared access point for the main frame, the application directory, undo recording and the undo flags. The compressor dialog should work the same way. Then the old holders can be retired, and every effect dialog parents, locates presets and records undo identically.

Today the compressor dialog's constructor passes `Globals.mainFrame` plus the compressor to the `super` call. The file chooser for saving starts in `Globals.appDirectory + "presets" + File.separator`. The overwrite check and preset loading build their paths from that same prefix. Title edits and preset loads call `Globals.undoManager.record(targets, ..., Globals.undoKind, presetName)`. The refresh code formats ratio and threshold text with `MathUtil.round(x, 1)`. None of this is broken on its own. The problem is that the equalizer, chorus and bouncing-echo dialogs now get their frame, directory and undo from `CurvePoint`. Leaving the compressor on `Globals` keeps a second source of truth alive and blocks removing it.

The replacements follow directly from how the sibling dialogs were converted. The parent window becomes `CurvePoint.frame`. The application directory prefix becomes `CurvePoint.label`. The name is odd for a directory, but it is what the other dialogs concatenate with "presets", so I'll use it the same way. Undo recording becomes `CurvePoint.options.storeUndo(targets, description, CurvePoint.flags, presetName)`, with the same argument order as the old `record` call. That means the target array, the description strings and the preset name all pass through untouched.

For rounding, the one-decimal helper now lives on `BeatSettings.round`. I'll switch all three call sites: the expand ratio text, the compress ratio text, and the threshold field, which still casts to float and goes through `Float.toString`. I'm assuming it keeps the same signature and rounding behaviour. I should check that before relying on it, because the "1.0:x" and "x:1.0" strings users see depend on it.

I could have left `Globals` as a thin forwarding shim to reduce churn. But the point is to have one access point across all the effect dialogs, and the others reference `CurvePoint` directly. Matching them keeps the code uniform and lets `Globals` and `MathUtil.round` go away once every caller has moved. This is a mechanical substitution. I'm not changing control flow, conditions or messages. The "Cannot find preset file" path and the overwrite prompt stay as they are.

Edge cases are mostly about equivalence. `CurvePoint.label` must include a trailing separator exactly as `Globals.appDirectory` did, or preset paths break. Both the save and load paths concatenate "presets" directly, and the sibling dialogs do the same, so it probably does. `CurvePoint.frame` must be set before any dialog is constructed. `CurvePoint.flags` must carry the same meaning as `undoKind`, so undo entries group and replay as before. There are two title-change branches, one on action and one on focus loss. Both must be converted, along with the preset-load undo, or the dialog would split undo history across two managers.

Other remaining `Globals` or `MathUtil.round` references elsewhere in the project still need a look before the old holders can be deleted. For testing, I would pin down three things. Renaming the compressor and loading a preset each produce exactly one undo entry through the shared manager, with the right description. Saving and loading presets resolve to the same "presets" directory as the other dialogs. The ratio and threshold fields keep rendering one-decimal values in the "1.0:x" and "x:1.0" forms.